The shared zalsaren view model's accessors for the latest test result and the session's results have been renamed, and the result/feedback screen's view model still uses the old names, so the build breaks. It should read the renamed accessors and keep showing exactly the same feedback state.

Today updateState reads zalsarenViewModel.testResult twice: once to decide whether a retake is offered, and once as currentResult to pick the UI state. It also enables results when zalsarenViewModel.sessionResults is non-empty. None and Timeout both map to UiState.Timeout, carrying retakeVisible and resultsEnabled. I only swap in the renamed accessors. Both result reads point at the latest result, and the results check points at the session-results view. The logic stays the same, so a missing result is still shown like a timeout, and results still open whenever any session result exists.

I could add aliases with the old names on ZalsarenViewModel instead. But the report and measure screens are moving to the new names in the same sweep, so aliases would only leave two names for one thing. The session-results view is probably read-only and live. Calling isNotEmpty on it is fine here.

FeedbackFragment now calls getUiState() and matches UiState.Valid. Whether this class's own state names line up with that still needs a look.

A test should check three things. None and Timeout both yield the Timeout state with the retake visible. A valid attempt offers a retake only when allowRetry is set. resultsEnabled follows whether session results exist, whatever the latest outcome.